The balance-share change-password screen uses state flags whose names don't match what they mean. A new/confirm PIN mismatch, a wrong old PIN reported by the server, and a generic server failure are hard to tell apart, and the wrong-old-PIN case is tracked under a name that suggests "already registered." The PIN request also uses field names that probably don't match what the set-PIN endpoint expects. I want each error case named for what it is and the request to send the PIN keys the service needs, so the screen shows the right message for each failure.

Right now `callSetPin` compares `newPassword` with `confirmPassword`. On a mismatch it sets `showError` and returns before any request goes out. Otherwise it builds a `SetPinRequestModel` from `confirmPassword`, `newPassword` and `oldPassword`, reading them from state when the request is built. On failure it sets `isError` when the status isn't "1009" and `alreadyRegisteredError` when it is. On success it sets `isSuccess` and `message`. So "showError" means a local mismatch while "isError" means a server failure, and the wrong-old-PIN case carries a registration-flow name. That is easy to wire to the wrong message in the UI.

The cause looks like names carried over from the registration screen. The register view model is moving to `isError`, `alreadyRegisteredError` and `message` at the same time, and the OTP view model is losing most of its `Local` suffixes, so this is a coordinated naming cleanup. Here I'll use names that describe the outcome. `showSuccess` is for success and `showError` for a generic server error. `oldPinWrongError` is for status "1009" and `confirmPasswordError` for the mismatch. I could have kept the old names and just documented them, but the collision between `showError` and `isError` is exactly what misleads, so renaming is the real fix.

On the request side, I'll rename the model fields to `pin`, `newpin` and `confirmpin` and the use-case argument to `pinRequest`. These probably mirror the keys the set-PIN endpoint serializes. The UI state keeps its `oldPassword`, `newPassword` and `confirmPassword` names, so only the mapping changes. The old password goes to `pin`, the new one to `newpin`, and the confirmation to `confirmpin`. That mapping has to be right or the server will check the wrong value.

There is one behavioural point to get right. Today the three input handlers clear `isOldPasswordError` and `showError`. `showError` is the mismatch flag, but nothing in this view model sets `isOldPasswordError`, while the real "1009" flag, `alreadyRegisteredError`, is never cleared by typing. After the rename, each handler clears `oldPinWrongError` and `confirmPasswordError`. The mismatch still clears on edit, and the wrong-old-PIN error now clears as the user edits too, which I think is intended. The generic server error still isn't cleared by typing. `resetShowError` will clear all three error flags. The navigation handler still resets only the success and generic-error flags along with setting `NavigateToBalanceShare`.

Outside this view model, the UI state data class needs the new field names. The screen composable that reads these flags and picks the message also needs updating, along with `SetPinRequestModel` and the parameter name on `balanceTransferSetPinUseCase`. These still need a look in the project so every reference moves together and nothing compiles against a stale name. The comment in `callSetPin` should say the mismatch sets `confirmPasswordError`.

Tests should pin down several things. A mismatch sets `confirmPasswordError`, leaves `showError` false, and never invokes the use case. A failure with status "1009" sets `oldPinWrongError` and not `showError`, and any other failure status does the reverse. Success sets `showSuccess`, clears `isLoading`, and stores the message. The request carries old, new and confirm values in `pin`, `newpin` and `confirmpin` respectively. Editing any field clears both `oldPinWrongError` and `confirmPasswordError`. `resetShowError` and `resetSuccess` clear their flags.